The schedule save flow that runs outside the outlet view model cannot mark the outlet detail as saving, report a failed save, send a UI effect or start a calendar reload. The outlet screen needs to show save progress and results, and the calendar needs to refresh after a save.

Today OutletViewModel handles its save state only through private helpers. saving() sets isSaving and clears saveError and saveSuccess. saved() reads hours and calendar again after a save. The underlying setState, sendEffect and launch come from BaseViewModel and are probably not callable from outside. The schedule save in app.onboarding2.DataLoadSuspendLambda builds its own steps: ScheduleStateUpdate reducers (kind 11 for saving, kind 12 for saved), ScheduleErrorUpdate for a failure, and OnClickAction as the follow-up job that calls loadCalendar. It needs a way to hand each of these to the view model. I could make saving() and saved() public, but saved() bundles steps the lambda wants to drive separately. So I'll add thin public forwarders for a reducer, an effect and a suspend block, and leave the private helpers as they are.

OnClickAction's function type has to fit launch's CoroutineScope receiver block, and loadCalendar needs to be callable from it; I still need to check that. A test should show that a forwarded reducer changes state exactly as given, including that kind 12 keeps any existing saveError. It should also show that a posted block runs in the view model's scope and that an effect reaches the effect stream.